The amenities map screen misbehaves in a few ways. The embedded map is never paused or resumed with the screen, so it keeps running while the fragment is in the background and is not brought back properly on return. The map is only torn down when the whole fragment is destroyed, not when its view goes away. Selecting an amenity that has no marker on the map crashes the app. An amenity with no coordinate text at all also crashes marker placement. The map should follow the screen's lifecycle, and bad or missing data should just mean no marker, not a crash.

Right now the fragment calls mMapView.onCreate and onResume in onViewCreated, and after that never tells the MapView about pauses. Its onResume and onPause only register and unregister with EventBus. mMapView.onDestroy is called from the fragment's onDestroy. But the MapView belongs to the view hierarchy, which can be torn down and rebuilt while the fragment instance lives on. So onDestroyView is the matching callback. I'll move the destroy call there and forward onResume and onPause to the MapView, next to the EventBus calls. The first onResume after onViewCreated resumes a map that is already resumed. I'm keeping the early resume in onViewCreated and updating its comment to say the fragment's own callbacks handle the cycle after that. The sibling TemplesListMapFragment gets the same lifecycle treatment.

In onMessageEvent, the only guard is markerSelection.data != null. Then markerMap.get(...) can return null when the bean had unparsable coordinates or the map is not populated yet, and marker.getPosition() throws. I'll also require the lookup to be non-null before touching the marker. The alternative of posting events only for mapped beans would mean changing every sender, so the check belongs here. googleMap itself could in principle still be null if an event arrives before onMapReady. That is probably worth a separate look.

In the marker loop, data.getLat_lang() and its replaceAll sit outside the try. So a null coordinate string throws a NullPointerException that escapes and stops the whole loop. Moving both statements inside the existing per-bean try makes a missing string behave like the other bad formats already handled there: that bean gets no marker, and the rest continue. The comment should list that case too.

Tests should check several things. A bean with null lat/lang is skipped while the others get markers. A MarkerSelection for an unmapped sr_no does nothing instead of crashing. Pausing and resuming the fragment pauses and resumes the MapView. Destroying the view, for example when the fragment is replaced onto the back stack, destroys the MapView.